The wardrobe pickers and the filter-result grid have no automated coverage, so a regression would only show up on a device. Tapping the "衣柜" tab on the filter-results screen and in the cloakroom should open the bottom sheet listing every wardrobe. Each wardrobe gets a "新建" entry except where the two screens intentionally differ. The filter results omit it for a brand-new wardrobe with no compartments, and the cloakroom still offers it there. A full row of three filter results must lay out three visible, clickable photos. Please pin all of this down in tests.

The cloakroom test class already drives real model calls through `Screens.signIn`, and ends with a labels-change case that checks the wardrobe clothes list. Nothing there exercises what happens when a user taps the "衣柜" tab, either on the filter-results screen through `TabClickAction` or in the cloakroom through `loadTabLabels`. Both fill a `wardroList` of `WardrobeLabelClone` and flip `openBottomSheet`. The photo row built by `ListItemContent` is not covered either. I want tests for these paths and I don't intend to touch production code.

I need realistic data first, so I'll add a small `wardrobes(phone)` fixture. After sign-in, the default wardrobe "我的衣橱" presumably exists with at least one compartment. The fixture saves "客房衣柜" with `saveItem`, reloads labels with `loadWardrobeLabels` to get its code, saves a compartment "上层" under that code, and finally saves an empty "新衣柜". That gives one wardrobe of each shape: default, user-created with a compartment, and user-created with none. I'll give each test its own phone number so the signed-in users don't share wardrobes.

The two tab tests differ only in the entry point and in one expectation. For the filter results I'll assert that "我的衣橱" and "客房衣柜" each carry exactly one "新建" entry and "新衣柜" carries none. For the cloakroom I'll assert one "新建" for all three. I'll count "新建" entries per wardrobe rather than checking list lengths. That pins the duplication risk (two "新建" rows) and the omission risk together, and stays independent of how many real compartments appear. Both tests also assert that `openBottomSheet` ends up true, since the visible symptom of a broken tap is the sheet not opening. I'm encoding the asymmetry for the empty wardrobe as the intended behaviour of each screen. Whether both callers really produce these results today still needs a run to confirm.

`TabClickAction` takes a lot of state holders: the section list, the wardrobe list, the model, two string states and two booleans. `loadTabLabels` takes a similar set in a different order. I'll pass fresh `mutableStateOf` instances for everything I don't inspect. Each call runs inside `runBlocking` so the coroutine scope is real and the assertions see the finished list.

The photo row needs an actual Compose layout, because a row of three can collapse to zero width when sizing goes wrong. I'll set up a plain `ComponentActivity` host via Robolectric, plus a built-but-not-created `CloakFilterResultActivity` for the context argument `ListItemContent` wants. I'll feed it one row of three `ClothItem.init()` at a 360.dp width and render it inside a `LazyColumn` item. After idling the main looper, I'll wait with `Screens.waitFrames` until three nodes with `SemanticsActions.OnClick` are laid out. Then I'll assert that all three have a positive width in root bounds. Clickable semantics is the most stable handle on each photo cell without relying on test tags.

The imports needed are `Looper`, `ComponentActivity`, `setContent`, `LazyColumn`, the state-list helpers, `SemanticsActions`, `dp`, `SectionData2` and `BottomBarModel`. `shadowOf`, `Robolectric` and the `laidOut` helper are probably already available to this class, but that still needs a look.